The refresh-layout calls in the customer service screen use single-letter method names like `l(...)` and `D(...)` that say nothing about what they do. This makes the refresh flow hard to read and maintain. These calls should use the readable SmartRefreshLayout method names, matching the other screens that use the same component. Refresh behaviour must stay exactly the same.

In CustomServiceActivity, the SmartRefreshLayout is driven through three opaque calls. In the failure path, which runs after checking that the activity's layout is non-null, it calls `l(false)`. During view setup it registers `MultiActionListener(4, this)` through `D(...)`. In the success path, after the `isFinishing()` and null guard, it calls `l(true)` before merging new messages into `messages`. From the other fragments being converted alongside this one, `l` is clearly finishRefresh and `D` is setOnRefreshListener. I am not adding a wrapper or helper. A direct rename keeps the call sites one-to-one with the library API and matches the fragments. The mapping has to be the same in every file, so any leftover single-letter calls elsewhere will need a look.

The boolean arguments keep their meaning: false on failure, true on success. The null and `isFinishing()` guards stay as they are. Nothing about the listener instance changes, so refresh still routes through the same handler. There is no logic change, so the test is mainly that the project compiles. A quick check should also confirm that pull-to-refresh on this screen still stops its spinner on both success and error.